Passcode calls read a saved login's client code and device token, but these are always null: nothing ever sets them. The server request therefore carries no user id or app type. These values should match what the login record already stores, so passcode registration and verification identify the right user.

Today ClientRecord keeps two private fields, clientCode and deviceToken, that getClientCode() and getDeviceToken() return. Nothing in the class assigns them, so both getters always return null. Yet the record already holds the same data. The comment above says title is the user id and category the user type, and getTypeCode() yields the app type code ("D" or "I"). I will drop the unused fields and have getClientCode() return title and getDeviceToken() return getTypeCode(). That way there is one source of truth rather than two copies that can drift.

I am not adding setters or filling the fields when the record loads, because that would duplicate state the record already keeps. I should check that Parcelable writing and reading never touched these fields, and that callers accept the "D"/"I" code as the token. A test should build a record with a known user id and type and check that both getters return that id and type code, not null.